The `invoke` method in `TextContent` is hard to read because its local names mislead. In the first branch the `TooltipScope` argument is called `selectionFlags`, though it has nothing to do with selection or flags. The default branch uses `composer2` and `changed2`, and it keeps a `scope` local that is cast but never used. Please give the locals names that say what they are, and drop the dead one. Behaviour and the values passed to `TabItems.tab` and `TextElements.Text` must stay exactly the same.

`invoke` switches on `kind`. In case 0 it casts `p0` to `TooltipScope` and stores it in `selectionFlags`. It then fills in bits of `changed` by calling `composer.changed` or `composer.changedInstance` on that value, checks `shouldExecute` using mask 19 against 18, and finally passes the value as the first argument to `TabItems.tab`. The name `selectionFlags` hides the fact that this value is the tooltip scope and the thing being compared. Nothing else in the logic depends on the name, so calling it `scope` fixes readability alone.

In the default branch, `p0` is cast to `Object` and assigned to a local `scope` that is never read. The other locals are suffixed `composer2` and `changed2`, probably only to avoid clashing with case 0. Both case blocks are braced, so each has its own scope and I can reuse `composer` and `changed` without conflict. The unused `scope` local can go entirely. Its cast to `Object` can never throw, so removing it changes nothing observable.

I am deliberately not factoring out the shared `shouldExecute`/`skipToGroupEnd` shape between the branches. The masks differ (19/18 versus 17/16), and the case 0 branch also updates `changed` before the check. Merging them would risk changing behaviour for a cosmetic gain. All constants stay untouched, including `-999924215`, `805306368`, `262142` and the `(changed & 14)` passthrough. No other file should be affected because only locals change. The existing tests are enough here: they should confirm that both kinds still skip or compose under the same `changed` bits and pass the same arguments onward.